Racial traits loaded from traits.json are represented by a class named `dnd.race.Race`, which collides with the actual race model `Race` and forces comments and fully qualified names to tell them apart. Traits should be modelled under a name that says what they are, so the traits screen and character code read clearly.

Today the traits fragment takes a `List<Race>` where `Race` is the `dnd.race.Race` import, and `showTraitDetails` and `populateTraits` only call `getName()` on each entry. The trouble is naming. The race model that has sub-races, speed and ability bonuses also calls its trait list `List<dnd.race.Race>` and needs a comment to say it is a different class. `PickerViewModel` and `CharacterSheet` spell out `dnd.race.Race` in full to avoid the clash. Renaming the trait class to `Trait` removes the ambiguity at its root, which is better than adding more comments or fully qualified names.

The fields and accessors don't change: `getName`, `getSelections`, `getSpells`, `getSpeed` and the others all stay. So every consumer is a mechanical type swap. That means the fragment's import and both method signatures, the race and sub-race trait lists and getters, the picker loops and `hasPendingTraits`, and the `CharacterSheet` helpers. The loader and its test get renamed to match, with `findTrait` in place of `findRace`. The test should keep pinning the same lookups:
- Draconic Ancestry lists four ancestries.
- "infernal legacy" matches case-insensitively.
- "Wings" returns null.
- "Fleet of Foot" gives a speed of 35.